When a track's link can't be opened, playback fails without showing it in the list. The row just tapped and the previously playing row can keep looking active, and a broken player is left behind. Both rows should show as stopped, and playing another track afterwards should still work.

In TrackAdapter, the IOException catch around opening a link only prints the stack trace. By that point the old row's player has already been released, per the comment I'm adding, yet nothing resets state. The status flags on the tapped row and on currentPosition stay as they were, and the adapter still holds the player that failed. My fix in the catch is to call releaseMP() to drop the failed player, then set status false on both items[position] and items[currentPosition], clear firstStart on the current one, and call notifyDataSetChanged(). Leaving currentPosition as it is seems fine, since the next tap re-runs the normal path, but that is worth a check.

The test in AppTest should register an IOException for first.getLinkTrack() with ShadowMediaPlayer.addException. It then plays ONE, idles the looper, and asserts that neither row is active. Finally it plays TWO and asserts that TrackAdapter.mediaPlayer.isPlaying(), so recovery after the failure is pinned down.